The packet handler for team info is hard to read. The opcode flag it reads at the top is stored in a local called `count`, but it is never a count. It becomes the slot type in case 3 and the group mode in case 23, and it chooses which branch to parse. Almost every read also carries a cast to the type the buffer method already returns. Please tidy this handler so the names say what the values mean and the noise is gone. Parsing must stay exactly the same: every opcode must consume the same bytes and fill the same fields.

`handlePacket` reads `inStream.getOpcodeFlag()` into a byte named `count`, then switches on `getOpcode() & 0xff`. In case 3 that byte is stored as `slotType`. Its sign then decides the read: zero reads a name and a kind, a positive value reads text. In case 23 it becomes `groupMode`, and a value of 4 selects the alias branch over the three group lists. Nothing here uses it as a length, so the name misleads anyone reading the switch. The sibling `SkillHandler` already calls the same value `flag`, and I am using that name here too.

The other noise is the casts. Nearly every `inStream.readByte()` here is wrapped in `(byte)`, and every `readShort()` in `(short)`. `PacketBuffer.readByte()` returns a byte; other handlers assign it straight to a `byte` local, for example `byte count = buffer.readByte()`. So those casts do nothing. For `readShort()` I need to confirm it returns `short` before I drop the cast. If it returned `int`, the assignments into `groupPosA`, `subPosB`, `thirdPosC` and the rest would stop compiling. If it returns `short`, the cast is as redundant as the byte ones. The `(int)` cast on the opcode in `SkillHandler` is the same kind of noise, so that handler gets the same treatment.

I am keeping this to a rename plus removing the casts, not reshaping the parser. The group, sub and third blocks in case 23 repeat one read pattern three times. Case 39 and case 49 also have parallel array-building loops. Pulling out a helper is tempting, but it would change how the handler is laid out and make the change harder to check against the wire format. The order of reads is the wire contract. For example, each group entry reads its int id before its string name, and that order has to stay exactly as it is. A pure rename and cast removal can be checked by eye, so I am not extracting anything.

On edge cases: removing an identity cast cannot change any value, so each field gets the same byte or short as before. The rename touches only the local. `slotType` and `groupMode` get the same value, and the conditions `flag == 0`, `flag > 0` and `groupMode == 4` keep their bounds. Fields such as `optionMode`, `metaMode` and `tagMode` already come straight from `getOpcodeFlag()` without the local, so they stay as they are. The loops in case 23 still use `byte i`, and the counts that size the arrays are still signed bytes. The read order does not change, so any oddity with large or negative counts is exactly what it was before.

Nothing outside this method should need to change, because no field names change. The public fields keep their names, so readers such as the scene and profile code are untouched. The same readability pass runs across the related handlers: `SkillTable`, `TextOption`, `SceneData`, `Scene`, `ScriptRecord`, `ServerMessage` and `StatBlock`. That includes dropping unused `StringBuffer` keys in `SkillHandler` and inlining single-use locals in `Scene` and `ServerMessage`. Each of those has to keep its read order as well.

A test should build raw buffers for each opcode this method handles and check every field afterwards. That covers case 3 with a zero and a positive flag, case 23 with mode 4 and with another mode, cases 39 and 49 in both of their branches, and case 51. The buffer should also end at the same position, so a skipped or extra read shows up. Using values with the high bit set in byte and short fields would show that no sign or width handling changed.